Many screens show server "TOAST" messages by calling ToastUtils.show with a bare 0 as the duration. That number says nothing to a reader about how long the toast stays. The duration should be stated with the named Android constant everywhere, so the intent is clear and the calls are consistent.

In CompanyAlbumAndVideoActivity, the album picture list callback handles a failed load by calling mAdapter.loadMoreFail(). If the entity's status is "TOAST", it then calls ToastUtils.show(this, entity.message, 0). The 0 matches Toast.LENGTH_SHORT in Android, so nothing is broken. It is still a magic number, and the same pattern repeats across many activities, fragments and adapters. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Behaviour stays exactly the same because the value is identical.

The alternative would be a default parameter or a short-only overload in ToastUtils. That would mean changing the shared utility and its callers in other modules. Swapping in the platform constant is a smaller change and easier to review.

Every other call site that passes 0 needs the same edit. Files that already import Toast should not get a duplicate import. No new test is needed beyond checking that the build compiles and the toast still shows briefly.